The password detail screen lists an entry's fields, but it never shows how strong the password is. It also shows the one-time code without saying how long the code stays valid. People need both facts in front of them: one to judge whether to change a weak password, the other to know whether there is time to copy and use the code. The screen should show the strength beneath the password and the time left beneath the one-time code.

At the moment PasswordDetailContent calls field in turn for the username, the masked password, the website, the notes and, when the TOTP feature is on and a token exists, the one-time code. Each field comes with its copy or launch action. The view model already holds the strength and the token's remainingLifeTimeInMilliSeconds, so the state has what is needed and only the content fails to render it. I'll put the strength line directly after the password field. The time-left line goes inside the existing isTotpFeatureEnabled and totpToken check, right after the code, which means it never shows when there is no token. Each line is composed by DetailMessageLambda with a kind argument, 0 for strength and 1 for time left, which avoids adding two near-identical composables. The lambda case that produces the time-left text must read remainingLifeTimeInMilliSeconds and not the token string. That getter in TaskRunner needs fixing, since it currently returns the token.

What else has to change: the layout should run the countdown only while the screen is resumed, and stop it on pause, so the seconds keep moving. A test should compose the detail route and check three things. The word "Strong" should appear for a strong password. The text just after "Copy one-time password" should parse to a number of seconds above 0 and at most 30. When the entry has no TOTP secret, the time-left text should probably not appear at all.